When cart data is stored after login or sign-up, an item with no matching variant or no image of its own ends up holding the previous item's product JSON or image. That shows the wrong picture or product details for that line. Each item should carry only its own data, or be empty.

In setCartData, variantImage and product_json are declared once, before the loop over mListCartItemDTO, and the loop only assigns them when it finds a matching variant or an image. When an item has neither, both variables still hold whatever the previous iteration left, and that stale value is stored with the current item. The comment above the declarations even admits this carry-over. I could move the declarations inside the loop. Resetting both to "" right after cartItemsDTO and orderItemDTO are fetched is the smaller change, though: it keeps the outer scope, in case code after the loop reads them, and it gives the same per-item behaviour. The comment needs rewriting so it states the new behaviour.

Edge cases to keep in mind: the first item already started from "", so it is unchanged. An item with no image and no default-variant image now stores an empty string. That "" probably needs a look wherever the stored value is rendered, to confirm the UI handles a missing image. A test should build a cart with one item that has a variant and an image, followed by one that has neither. It should then check that the second stored item has an empty image and an empty product_json.